The diagnostic reports that the app writes, both the crash report and the log report with their "SystemInfo" block, are built with a different JSON library from the one the rest of the app and the API layer are moving to. Some classes use one wrapper, others another, and values cannot pass between them without conversion. One example is the do-not-disturb summary that goes into the report. The reports should be built with the same standard JSON types as everything else. Their content and layout must not change, so that support can read old and new reports alike.

Today this utility class builds every piece of its reports from JsonObject and JsonArray in the json.core package. There is the system info with the app id, version, SDK level, manufacturer and model. There are the settings and notification flags, the muted channels and conversations, and the WiFi and cellular auto-download flags. It uses typed helpers for some fields: putInt for the Android version and putBoolean for the notification and media flags. The rest goes through plain put. Each builder wraps its puts in a try that catches Exception and logs, so a partial object is still returned to the report writers.

The need comes from the surrounding code. The project is standardising on org.json, and the do-not-disturb classes and the API params are switching at the same time. Some of those used json.core and some used lib.json, which shows the mix. Once DoNotDisturbManager.getSummary returns a JSONArray, putting it into a json.core object as "Active DND" no longer fits. This class has to move too, or else convert at the boundary.

I could keep json.core here and convert the summary array, or add a small adapter. That would leave two JSON types living side by side in the same report tree, and it would need a conversion step that can itself fail. Moving the whole class is cleaner. Every builder returns JSONObject or JSONArray, the nested objects such as "Download", "WiFi" and "Muted Channels" compose directly, and the final toString is the org.json one. So I swap the imports and the declared types throughout. I replace putInt and putBoolean with the overloaded put, which takes int and boolean directly, so those values should still come out as a JSON number and JSON booleans, not strings.

There are edge cases to check. org.json's put declares the checked JSONException. Every put in the builders I am touching sits inside a try that catches Exception. The report writers also wrap their building in a try whose failure falls back to writing only the stack trace, so the compile picture should not change. Still, I need to look at any put in buildSettingsInfo and in the muted-list loops that might sit outside such a try. As I recall, org.json also treats a null value in put as removing the key instead of storing it. So a null Push-ID or a null muted-until date would probably drop the field rather than write a null. That is worth a look, but it does not change the shape of the report otherwise.

Elsewhere, everything that feeds these builders must already hand back org.json types. That covers getSummary and, probably, whatever the muted-list helpers put into their arrays. The other callers of the old wrapper methods change in the same sweep: optJsonObject becomes optJSONObject, and putArray and add become put. I should search the project for remaining json.core and lib.json imports, so that no class still returns the old types into this one.

A test should pin down the report structure rather than the library. Build the system info and check that the keys are present with the right JSON kinds: "androidVersion" as a number, the notification and download flags as booleans, "Active DND" as a nested array, and the muted channel and conversation lists as arrays. It should also confirm that the crash and log reports still parse as JSON objects with "Stacktrace" or "Log" next to "SystemInfo". Finally, a failing settings read should still leave a partial object instead of throwing out of the builder.